The Cnet download parser sometimes never answers its caller. If the response body is null or empty, or the body cannot be trimmed and parsed as JSON, or the "Video_YESORNO" key is missing, the handler is never invoked, so the UI waits forever. Every failure should be reported to the handler as null, as the other failure paths already do.

Right now `onResponse` in CnetHelper runs inside `riskyCode`. When the body is non-empty it strips one character from each end with `substring`, builds a `JSONObject` and reads `Video_YESORNO` with `get()`. All of that happens before the `try`. A one-character body, malformed JSON, or a missing key therefore throws out to `riskyCode`. That probably swallows the exception, and the handler is never called. A null or empty body takes no branch at all, so it has the same result. Only a present key whose value is not "YES" reports null.

I'll move the trim, the parse and the YES check inside the existing `try`, so its catch reports null for any of them. I'll also add an `else` that calls `handler.invoke(null)` for an empty body. I'm not adding a separate catch, because that would duplicate what the try already does. The same fix is going into the CNN, CbsNews, Flickr, GodTube and BiliBli helpers. Tests should check that the handler is called exactly once with null for a null body, an empty body, a one-character body, invalid JSON, a missing key, and a value other than "YES".